The edit bottom sheet for a payment method decides what each row shows and what each tap does by comparing against bare integers. The fragment, which builds the row list and handles clicks, and the adapter, which sets the row titles, each repeat the same 0, 1 and 2. Only a comment explains which number means which action. A reader has to decode them, and a mismatch between the two classes would route a tap to the wrong action. The option codes should be defined once and named, and both sides should use those names.

Today EditBottomSheetFragment adds 2 to the list when the card is not verified, adds 1 when it is not the default card, and always adds 0. Its item-click handler then reads the code stored at the clicked row and compares it to 2, 1 and 0 to fire ValidateButton, SetDefaultButton or DeleteButton. PaymentMethodsBottomSheetAdapter compares the same numbers again to choose "Remove payment method", "Set as default payment method" or "Validate". The meaning of each number lives only in comments. Keeping the dispatch keyed on the stored code and not on the row position is correct, because rows are dropped depending on the flags. I keep that as it is.

The adapter owns the rendering of these codes, so I'm defining PAYMENT_METHOD_EDIT_OPTION_REMOVE, _DEFAULT and _VERIFY there and referencing them from the fragment. That is better than a second set of constants in the fragment, which could drift. An enum would be tidier, but the list holds integers and the adapter's constructor probably expects that list type, so named int constants keep the change contained. The values must stay 0, 1 and 2 because the adapter's comment describes them that way. Code outside these two classes that builds or reads this list with literals probably also needs a look.

A test should cover each combination of the verified and default flags. It should assert which rows appear, in order verify, default, remove. It should check each row's title and that clicking each row triggers the matching ButtonClicked value.